The bang-list adapter sets its name and content text colors by passing a raw numeric ID as the fallback color resource. Nobody can tell which color that is, and the number stops matching anything once resources are regenerated. The fallback should name its color resource, so the code stays readable and correct when resources change.

In Music2BangListAdapter, bind applies ThemeColors.resolveColor(this.context, 2130903313, 2131034175) to both binding.name and binding.content. The last argument is a literal color resource ID. Related classes, Music2Adapter and MovieActivity, still have the same kind of literal for drawables, colors and styles. I'm cleaning up that group together so they all refer to named resources. For this color the name is R.color.text_primary, and it needs an import of com.app.zhufukjr29.R. I'm only replacing the color ID. The attribute argument 2130903313 is also a literal, but it's unclear which attr it is. I won't guess a name for it, and it can stay as it is for now. The fallback ID is the same for name and content, so both calls get the same reference.

Behavior shouldn't change as long as R.color.text_primary really is the resource that 2131034175 points to today. I still need to check that against the generated R class. A quick build plus an on-device look at the bang list in light and dark themes should confirm the text colors are unchanged. Any test should pin down that both TextViews get the resolved fallback color when the theme attribute is absent.